The image loading in QuestionAdapter calls Glide through short, unclear names like `j.b(...).a(...).f(...).a(view)`, and so do several other adapters. Hardly anyone can read or maintain it. It should use Glide's public, named API, and behavior should stay the same: the same placeholder and error images, and the same Wi-Fi condition.

Today, when the device is not on Wi-Fi and `android.support.graphics.drawable.f.g(context)` is true, QuestionAdapter loads the bundled `ic_no_image_show` drawable into the ImageView. It also sets that same drawable as the error image. Otherwise, if `uri` is non-null, it loads the uri with `ic_no_image_show` as the error fallback. The calls go through `com.bumptech.glide.j.b(...)`, `.a(...)` and `.f(...)`, which only make sense if you already know what each letter maps to. From the matching sites, `j.b` is probably `Glide.with`, `.a(model)` is `load`, `.f(res)` is `error`, and the final `.a(view)` is `into`.

I map each call one-to-one onto `Glide.with(...).load(...).error(...).into(...)`. I keep both the condition and the null check for `uri`. I am not restructuring anything or adding helpers, because the aim is readability with no change in behavior. The same substitution applies across the other adapters and fragments. In VotePaperAdapter, PaperHeadAdapter and AffairsAndResFragment, the `import com.bumptech.glide.j` line also becomes an import of `Glide`. In PhotoGridAdapter2, the `.a(int)` placed before `.f` maps to `placeholder`. A quick check should confirm that images still render on Wi-Fi, and that the placeholder shows off Wi-Fi when the `f.g` check holds.